The shared job-test helpers only cover signing in with a baby, waiting on a condition, reading a TextView by id and finding fragments. That is not enough to test notes with photos and milestones end to end. Those tests need to find list rows and dialog entries by their visible text, tap them as a user would, and wait for RecyclerView and ViewPager content to actually appear. They also need to add photos without the real image picker's screens. The goal is a job test that posts a note with photos as a milestone, then lists, reaches, opens, edits and deletes it.

Today Jobs offers signedInWithBaby, an `until(what, cond)` wait, `Activity.text(id)`, and fragment lookup through `all` and `find`. These work for screens whose views are reached by id, right after setup. The note and milestone screens are different. Their content is in RecyclerViews, a ViewPager and dialog fragments. The PictureSelector library picks the photos. The new note test has to get through all of them.

The first problem is layout. Under Robolectric the main looper is paused, and no frames run by themselves. A RecyclerView or pager probably never binds its items, however long I poll. So I want a variant of until that advances the main looper by a small step, `idleFor(Duration.ofMillis(20))`, before each check. That lets layout and posted work run. Making until itself do this could change timing for existing callers, so I keep it as a separate `untilDrawn`.

Next, lookup by text. A recursive `View.findText` returns the first TextView whose text equals the string exactly and which `isShown`, so hidden copies are skipped. Walking the decor view also covers the activity. Text inside a row is usually not clickable itself, because the listener sits on the row or an ancestor. So `tap` climbs parents until it reaches a clickable view and calls performClick, the way a finger on the text would. For dialogs, I filter all fragments to DialogFragments and take the last one whose view holds the text, which is the topmost. I wait with untilDrawn until it appears, since the dialog is committed asynchronously.

Photos are the harder part. Launching PictureSelector's own activity under Robolectric would mean driving the library's UI, and I only care about what the app does with the result. So `photo` writes the given content to a temp `.jpg` and wraps it with `LocalMedia.generateLocalMedia`. `pick` taps the real add view, which lets the app build its selector config and register its result listener. Then it calls `SelectorProviders.getInstance().selectorConfig.onResultCallListener.onResult` directly. There is a catch. DoubleUtils drops a tap that comes within 600 ms of the previous one, and its `lastClickTime` is a static. It outlives a test, while the Robolectric clock starts over in each test. So a later test's tap can look like a double click and be ignored. Through reflection I set it to 1000 ms before now so the tap counts, then reset it to 0 afterwards so the value does not leak into the next test.

The test should fix the visible outcome rather than the helpers' internals. The counter reads "4/200" after text plus two photos. The posted record has item types 1201, 1202, 1202, 1203. Uploaded files hold "a" and "b" in order. The note shows in the list and in mine-milestones. Opening it shows the text and two pager pages. Edit from the more menu's "编辑" entry brings back the same image URLs. Running it after other job tests in the same JVM also checks the click-time reset.